The data-binding implementation classes hard-code variable and field ids as bare integers. They compare against 1 for the "vm" variable, notify with 1, and treat field id 0 as "everything changed". These numbers only line up with the generated id table by coincidence. If a new bindable variable or property is added and the table is renumbered, `setVariable` and the change listeners quietly stop matching and views stop updating. Every binding class, including the place-item binding, should resolve these ids by name, so they stay correct when ids shift.

Right now `ItemPlaceBindingImpl.setVariable` accepts the view model only when `variableId` equals 1. `setVm` calls `notifyPropertyChanged(1)`. The four observers `onChangeVmDistance`, `onChangeVmAddress`, `onChangeVm` and `onChangeVmName` mark their dirty bits (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. The comments insist that "variable id 1 is the vm variable" and that 0 means every property changed. That holds only while the project's `BR` class happens to assign those values. Adding one more `@Bindable` property or layout variable can reorder `BR`. After that, `setVariable` returns false for the real vm id and the view model never reaches the layout, or the notifications fire under an unrelated id. Nothing fails to compile, so the breakage would be silent.

The fix is to import `com.brisato.blind.BR` and compare against `BR.vm` and `BR._all` instead of literals. I could keep the literals and add static checks asserting they match `BR`. But naming the constants directly removes the duplication, and it is what the generator itself emits. The dirty-flag masks and the branching logic stay exactly as they are. Only the id sources change. The existing comments saying "1" and "0" become slightly stale. I'll probably leave them or reword them later, since they describe the current values.

The same pattern repeats across the other binding implementations: map fragment, pagination, no-place, map-place, control activity, progress and maneuver. All of them need the same import and substitutions, or they diverge. The remaining bindings not yet touched still need a look. A test should set the view model via `setVariable(BR.vm, …)` and assert it returns true and binds. It should also check that an observable field change with `BR._all` marks the matching dirty flag and triggers a rebind, while a named field id does not.